The layout styling code in LayoutUtil reads the fill type through vague accessors such as getKind() and getMode(). These names do not say what is being tested. We want every fill-type check here to use the same descriptive fill-type name, so a reader can see the logic compares fill types. The behaviour must stay the same: the same checks against 0 decide when fills and line styles are applied.

Today LayoutUtil decides whether to style something by comparing a byte to 0. It uses getKind() on the target's fill data before copying the source fill colour into fillBuffer. It uses getMode() on the shape in applyFontMetrics and applyFontMetricsAlt, and on state.getFillHelper() in the state-styling method. Each of these values is a fill type, but the names hide that. The comment about "mode 0" makes it worse. Related classes already use fill-type names: MutableStyle gains getFillType() and setFillType() defaults over getLevel() and setEffectLevel(), and FillFormat2 already has getFillType(). So I switch each of these call sites to getFillType() and leave the surrounding logic alone.

I only rename accessors. I do not add a new enum or change the comparisons, because keeping the == 0 checks makes sure behaviour does not move. I still need to confirm that getFillType() exists on each receiver type here (the fill data, the ShapeProps parameters, and the fill helper's type). I also need to confirm it returns exactly what getKind() or getMode() returned. The line-helper check that uses getFillKind() stays as it is for now. A test should check that fillBuffer is set, and line cap 2 is applied for automatic colours, only when the fill type is 0.